MonthCardFragment has dead and redundant code in how it builds its month calendar. A Calendar is configured for the displayed month and then never used, and the date-selection listener clones a Calendar it has just created. Tidy this without changing behaviour, so readers are not misled.

In the fragment's setup, a Calendar named CurrentMonthMonth gets its year and month set to mYear and mMonth. Then getActualMaximum(DAY_OF_MONTH) is called and the result is thrown away. Nothing else reads that object, so the whole block can go. Any later code that needs the month length should be checked to make sure it computes it on its own. In the selection listener, Calendar.getInstance() already returns a fresh instance, so casting a clone of it only adds noise. I'll use the instance directly. The existing comment still holds: year, month and day are all overwritten, so no day carries over from today.

This is a cleanup pass alongside similar ones elsewhere, such as redundant casts and intermediate variables. I'm keeping it behaviour-neutral rather than restructuring the listener. A test should confirm that tapping a day still opens the view or the editor correctly based on eventDays.